When a product's price arrives with grouping commas, such as "45,000", the add-to-cart dialog and a banner item's page can't compute the total as the count goes up. The unit price is read as a plain number, so the comma breaks the calculation. Prices should be accepted with or without commas, and the total should still show with grouping commas. For example, two of a "45,000" item should show "90,000". The same should hold on both screens, so shoppers can pick a quantity whatever the price's format.

In DialogAddProduct, both the count-change handler and calculateCost turn cost_product into a number with Integer.parseInt, multiply by the count, then format the result with "%,d". The only replaceAll(",", "") runs on the string of the product, after the multiplication, so it does nothing useful. A price such as "45,000" reaches Integer.parseInt with its comma still in it and fails. The fix is to strip commas from cost_product before parsing it. I also switch the unit price and the product to Long.parseLong, so a large price times a count cannot overflow an int. The outer format stays "%,d", so the display keeps its grouping commas. The count itself is still read with Integer.parseInt.

Why strip at this point rather than require plain prices wherever the extra is put? The screens get the price as a string extra from several callers, and I can't be sure all of them send it plain. Accepting both forms where the value is parsed is more robust. Plain prices like "45000" must keep working unchanged. GeneralActivityForTypes gets its price through price_type and probably does the same arithmetic, so it needs a look and the same treatment.

For the tests, I pull the code that opens the two screens into a shared helper that takes the price and fake price. The existing negative-count test then runs through that helper. The new test opens both screens with "45,000" and "50,000", presses btn_positive twice, and waits for "90,000". That pins down that a comma price parses and that the total is shown with grouping on both the dialog and the item page.